Some Javadoc comments in SpiralEditorTest describe history instead of behaviour. They mention "GUIDE job 3" and what "the first commit" did wrong. They should state only what each test checks, so readers are not sent looking for context that no longer helps.

I am tidying three doc comments in the test class. The class comment tags the editor as "GUIDE job 3". The sticker test comment says the first commit cast the item to DataHelper. The background-removal test comment says the first commit used > for red. Each of these points to history rather than the current contract. I am restating them as present behaviour. The sticker list hands its ColorItem to a callback that takes it as a ColorItem. Red uses >= like green and blue, so a pixel at the bound is cleared. The tests themselves stay as they are.

This goes with a naming cleanup in SuperEditFragment. That cleanup fixes the misspelled sketchModesAapter and stickerAapter fields and renames vague locals such as t, title and demoSketchProcessTask. Nothing in the test file refers to those fields, so the test bodies need no change. The assertions already pin down the behaviour the comments describe, in particular that the tolerance bound is inclusive.